The edit-contact top bar's constructor parameters are named fileName, phoneNumber and errorMessage. The values are really a contact id, the e-mail state and the name state. The names hide what is passed where, which makes mix-ups likely. Rename them to say what they carry, with no change in behaviour.

Today ContactEditContentLambda takes fileName, phoneNumber and errorMessage. It passes them in that order to ContactEditTopBarAction, whose own parameters are uuid, phoneState and nameState. So the top bar's "phone number" is really the screen's e-mail field, and its "errorMessage" is really the contact's name, which then reaches the save handler. The comment above TopAppBar repeats the misleading phone-number and error wording. Nothing is broken at runtime, but anyone reading it would think an error string gets saved as a name.

I'll rename the three to gid, email and name, which matches the naming that ContactEditScreenContent moves to, and reword the comment to match. The positional order stays exactly the same, so the behaviour is unchanged. I'm renaming rather than reordering because reordering would risk swapping states. I'll also rename phoneState to emailState in ContactEditTopBarAction and in its SaveContactAction call. Whoever constructs ContactEditContentLambda still needs a look to confirm it passes e-mail before name. A test should check that saving from the top bar stores the e-mail field as the e-mail and the name field as the name.